When the user type switches to trial while a banner ad is already on screen, the new screen should show that same ad banner. Today the switch can leave it missing because the previous screen still holds it. Ads should survive user-type changes without a restart.

The ads use case hands out a single banner view, and each main screen presenter attaches it to its own view through showBanner. When the user type changes, a new screen with its own presenter takes over. Probably nothing tells the old screen to let go of the banner, so it keeps a parent and the trial screen cannot add it. I want MainTrialPresenter to override detachView and call showBanner(null) on the leaving view before calling super. I do this only when this.view == view, so a late detach of an old view cannot strip the banner from the screen that now owns it. I keep the banner shared rather than building one per screen, because the use case's getBanner is built around one instance.

Other presenters that show the banner may need the same handling, and that still needs a look. The test should switch to TRIAL and wait until btn_remove_timer is gone and banner_content exists. It should then check that the banner's child TextView shows the same ad id text as before. The PREMIUM step after it must still find no banner and a null getBanner().